TexturePack's JSON field mappings use an annotation, c_2 from P3, whose meaning is unclear. That makes it hard to tell what the remote keys map to, or whether Gson honors them at all. The keys such as "unlock_type" should be mapped with Gson's standard annotation so the data model reads plainly.

TexturePack is a Parcelable data class. Each of its five properties carries the c_2 annotation imported from P3, with the JSON keys "id", "name", "unlock_type", "path" and "data". Two of those keys differ from the property names: "unlock_type" maps to unlockType and "data" maps to items. So whether deserialization fills those properties depends entirely on that annotation being the one Gson reads. It is unclear what c_2 is, so I can't vouch for that mapping. The clear fix is Gson's SerializedName, keeping every key string exactly as it is.

The same unclear annotation sits on StickerPack.Remote's unlockType and on StateTextSticker's borderSize. The migration code also calls Gson through short aliased names like n, o and a_2. Those places move to SerializedName and the real JsonObject, JsonParser, TypeToken and accessor names at the same time, and Migrate's abstract signature is updated to take a JsonObject plus a StateWrapper. The Parcelable code is untouched. A test should deserialize a texture pack JSON and assert that unlockType and items are filled from "unlock_type" and "data".